The browse screen's top-bar restart holder types its five callbacks (profiles, add, QR, pair, settings) with a project-specific click interface. Other screens now pass plain Kotlin no-argument lambdas. These callbacks should accept those lambdas so callers stop casting and the types stay consistent.

SourceOptionsMenuRestart keeps the arguments of the top-bar composable so it can run again on recomposition. Today onProfiles, onAdd, onQr, onPair and onSettings are typed as ClickAction, in both the fields and the constructor. Nearby code is moving to kotlin.jvm.functions.Function0 for its no-argument callbacks: CompactDetailsLayout's onBack, ProfilesContent's four callbacks, and the restart classes for the profiles tab, the add-provider panel and category rows. Once the top-bar composable takes Function0, this holder has to match, or the restart path breaks. I could keep ClickAction and adapt at each call site, but that adds wrapper objects and casts, and it keeps two types for the same idea.

I'll import Function0 and retype the five fields and constructor parameters. The source, isTv, portuguese and changed fields stay as they are. The composable that builds this holder, and whatever invokes it, probably need the same retyping; I still need to check each remembered lambda passed in implements Function0. A test should recompose the top bar and confirm each button still fires its own callback.